The binding class that wraps a scroll view around the included performable-action layout is written against opaque names: an include table typed as A.z0_2, a mapping helper N0.z_2.N, and overrides called E, J, L, O and U. Nobody reading it can tell which data binding hooks these are, or check them against the androidx data binding contract. I want this binding, like its sibling include bindings, written against the standard ViewDataBinding API under the framework's real method names. Then the rebind cycle, pending-state checks, field-change handling and lifecycle-owner propagation read and behave as the framework expects.

Right now PerformableActionBinding keeps a two-slot include table of type A.z0_2. It fills it with l0, giving slot 0 the included layout "fragment_performable_action" at index 1 with layout id 2131493139. The public constructor maps the root with N0.z_2.N(root, 2, INCLUDED_LAYOUTS, null). The private one casts bindings[1] to CardButtonBinding2 and clears the ScrollView's tag. It then links the include back by writing this into the include's Y field, and finally calls V(root) and L(). The overrides E, J, L, O and U match the execute, pending-check, invalidate, field-change and lifecycle-owner hooks. What each of them means is unclear from the names alone.

The fix is to use ViewDataBinding directly. The include table becomes ViewDataBinding.IncludedLayouts and is filled through setIncludes with the same arguments. The root is mapped with ViewDataBinding.mapBindings(null, root, 2, INCLUDED_LAYOUTS, null). Instead of assigning the include's Y field, I call setContainedBinding(itemModel), so the framework records the parent link itself. V and L become setRootTag and invalidateAll, and Q becomes requestRebind. I could keep the short names and add comments, but that leaves the class tied to an opaque contract and stays out of step with SearchableListBinding, TagScanBinding and PartialScanBinding, which are being moved the same way.

The field-change hook is the part to watch. O took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only reads the parameters by name, so its logic stays the same. But anything that still calls it positionally in the old order would now pass arguments in the wrong places, and that needs a look across the project. The class also gains a setVariable override that returns false. This binding has no variables settable by id, and the comment there says its values come through its fields.

In a few places the class calls through to the included binding itself, in invalidateAll and setLifecycleOwner (super.itemModel.L and super.itemModel.U). Whether those still resolve depends on how the include's class is typed after the related changes, so they need checking. The executeBindings body, and the stale comment there that still mentions J, also deserve a second read. The dirty-flag logic stays as it is: the field starts at -1, invalidateAll sets it to 2, and hasPendingBindings returns true while it is non-zero.

A test should inflate the layout and build the binding from its root. It should check that the constructor leaves hasPendingBindings true, that running executeBindings clears this binding's own flags, and that setContainedBinding links the include so changes in it are seen by the parent. It should also check that setLifecycleOwner reaches the included binding, and that setVariable returns false for any id.